AlarmModeChangeListener, the handler for the alarm clock option and the alarm type filters, is written against cryptic members: an interface called Preference.c, a method a and a field o. Nobody can tell what it does. It should read in terms of the real preference-change API, keeping its behaviour.

Right now the class implements Preference.c and overrides a(Preference, Object). In mode 1 it reads the preference's key through the bare field o to get a mask from getAlarmMask, then updates Settings.alarmsFilter. These are the change-listener contract and the key accessor. The opaque names hide that, and they tie the class to internals that may not stay stable. The class is also wired up by writing straight into a field (preference.h), probably in AlarmsSettingsFragment. So I am renaming across the whole settings package: OnPreferenceChangeListener with onPreferenceChange, and getKey() in place of o.

The mode switch, the unknown-key case that gives mask 0 and leaves the filter unchanged, and the filter arithmetic all stay as they are. The other listeners need the same renames, and AlarmsSettingsFragment has to use setOnPreferenceChangeListener, so the framework actually calls the renamed method. A test should toggle a type checkbox and check that the filter bit flips. It should also check that an unknown key leaves the filter unchanged.